The Javadoc on unlockFiles in HDMXPlayerPrivateList calls it "the prefs's setPrivateVideoList method". That phrasing is awkward and ungrammatical, and it reads badly next to the rest of the comment. The comment should name the method cleanly so the documentation stays readable and professional.

The Javadoc above unlockFiles describes the flow. It loops over synchronizedItems and unhides each file with unhideFile. On success it passes the absolute path to fileHelper.notifyFileChanged(), removes the item from the items list, updates the stored list through the preferences object, removes items from the adapter after a delay, and shows a confirmation. The only flaw is the wording "the prefs's setPrivateVideoList method". The doubled possessive on "prefs" is clumsy. It also treats an identifier as an ordinary English noun.

I'll rewrite that clause to refer to prefs.setPrivateVideoList directly, the same way the comment already cites fileHelper.notifyFileChanged(). That keeps the style consistent within the paragraph. The @param line and every other sentence stay as they are. This touches only a comment, so behavior does not change and there is nothing for a test to check.